The sub-index screen's setup code is noisy and hard to read. It closes the database twice in a row, with a comment that only justifies the redundant second call. Its overrides carry leftover comments naming the framework class they override. The list click handler uses meaningless parameter names such as arg0 and arg2. Please tidy it up for maintainability without changing what tapping an entry opens.

In onCreate I fetch idArray and titleArray from this.db with DisplayMatn, call this.db.close(), and then immediately call close() again under a comment saying the arrays are already copied out. The first close is enough, because nothing later in the method touches the database. I drop the second call and its comment. Removing the duplicate, rather than moving the close elsewhere, keeps the order of reading before closing exactly as it is.

The @Override annotations on onCreate and onItemClick carry trailing comments naming android.app.Activity and the listener interface. The annotation already says what is overridden, so I strip those comments. I also rename the click handler's parameters to parent, view, position and id, and index idArray by position. The mapping stays the same: the tapped row's position picks its id from idArray, not from the titles, and that id goes into _selected_id_sub before ShowActivity starts.

The same readability pass touches ShowActivity and FavActivity. A check worth having is that tapping each row still sets _selected_id_sub to the matching entry of idArray.